The banner item holder is hard to read. Its constructor and bind method use opaque parameter names like paramviewflow, paramContext, paramView and paramInt, plus a redundant cast, so it is unclear what each value is. The class should read clearly with descriptive names, and behave exactly as it does now when showing banners, wrapping positions and handling taps.

Today the constructor stores the adapter, context and item view and looks up the ImageView by R.id.viewflow_image. bind takes an int, wraps it with a modulo over banner.banners.size(), fetches the BannerInfo, sets the image URL as the view's tag before loading it (or falls back to R.drawable.default_banner), and attaches a fresh BannerClickListener. I want the parameters named adapter, context, view and position, and the local named info. Naming the parameters after the fields shadows two of them, so the stores need this.context and this.position. Otherwise position % size would just wrap the argument and leave the field unset, which would quietly break whatever reads the field later. I also plan to drop the explicit BannerInfo cast. That is probably fine only if banners is declared as a typed list, which I still need to confirm.

Behavior must not change. The empty-list ArithmeticException stays, the tag is still set before displayImage, and each bind still builds a new click listener. Alongside this, the menu button's listener in HomeActivity is also called BannerClickListener, which collides in meaning with the banner listener used here, so that one gets renamed and its references updated. A test should check that position 7 with three banners shows banner 1, that the field holds the wrapped index, and that tapping a recycled view opens the banner it now shows.